The unit-grid click handler in WeGoNewUnitListActivity names its parameters `i` and `l`, which hides what they mean. Rename them so the click position and row id read clearly. The matching handler in UnitListActivity gets the same renaming, so both screens stay consistent. Behaviour must not change.

The `onItemClick` listener on `unitGridView` takes `int i, long l` and indexes `units` with `i` to pick the tapped unit. It then checks `getUnitLock() == 1` and, if so, shows the "必须解锁后才可以学习!" toast. Nothing is broken. The terse names just make a reader work out that `i` is the adapter position and `l` is the row id. I'm renaming them to `position` and `id` to match the standard `AdapterView.OnItemClickListener` signature, and updating the one use to `units.get(position)`. I'm not adding a bounds check or reading the item through `adapterView` instead. Either would change behaviour, and this is a readability-only change.

UnitListActivity has the same listener shape. I'm doing the identical rename there so both screens read alike. The `id` parameter is still unused after the rename, and the override signature is unchanged. That leaves nothing new for a test to pin down; the existing click and lock behaviour should simply still hold.